On the mine tab, the 收藏 (collections) and 联系记录 (contact records) cells in the number row always show "-", even for a signed-in user who has collected posts or workers or contacted a job. The points and work-bean cells show real values, so these two look broken. A signed-in user should see how many posts and workers he collected and how many contact records he has, matching the lists those cells open. The numbers should refresh each time the tab comes back into view. When signed out, or when a count cannot be loaded, the cell should still show "-".

Today showUser sets the 收藏 and 联系记录 cells to "-" unconditionally, every time it runs. onResume calls showUser(null) and then, if UserManager.hasToken(), loadUserInfo. loadUserInfo fetches the user info, which calls showUser again with the data, and then the dynamic function cells. Nothing ever asks the server for collection or contact-record counts, so the two cells can never show a number.

The fix is to count what the two cells' pages show. The collections page lists collected posts and collected workers. JobDetailApi has fetchWorkCollection and fetchWorkerCollection, and the contact-record page reads ContactRecordApi.getContactRecords. I'll call these the way those pages do, with page 1 and a generous page size, and count the rows returned. I'll hold that page size as a constant of 99. A dedicated count endpoint would be cleaner, but I don't know that one exists. Reusing the list calls keeps the number equal to what the user sees when he opens the page. The cost is that the count is capped at the first page, which I'll note in a doc comment. For contact records I'll pass the same extra arguments the records page probably uses (1, 2, 0). That still needs a look against the activity so the filter matches.

Because showUser runs a second time when the user info arrives, leaving the "-" reset in showUser could overwrite a count that landed first. So I'll move the reset into onResume, next to showUser(null), and use null-safe binding access there. The counts are then loaded from loadUserInfo, so they only run with a token and a signed-out user keeps "-".

The two collection lists are combined with Observable.zip, and the cell shows the sum only when both responses succeed. Otherwise it shows "-", so a half failure doesn't show a misleading partial total. Errors are swallowed the same way the existing calls do, and the cell stays at "-". Everything goes into the existing CompositeDisposable and updates through binding?., so a destroyed view is handled like the other loads. A null list counts as zero.

A test should sign in a worker, contact a published job through chat, and collect that job. It should then open the mine tab and wait for 联系记录 to read 1 and 收藏 to contain 1. From there it can follow the contact-records cell into the list and check that the row's message button opens the chat with the publisher. That last step relies on the contact adapter opening the chat for a chat-type contact. It also relies on the message view model not resending rows that came from the server. Both are fixed alongside this change, so the end-to-end test can pass.